Match list rows stay blank for time and date whenever the event date-time is exactly "yyyy-MM-dd HH:mm", 16 characters with nothing after it. That is the expected format, so these rows should show the time and the slash-separated date instead of empty fields.

In MatchAdapter, the time goes into tv2 from characters 11 to 16 of getEventDateTime(), and the date goes into tv3 from characters 0 to 10 with dashes replaced by slashes. This only happens when the string is longer than 16 characters. A bare "yyyy-MM-dd HH:mm" is exactly 16 characters long, so it fails the check and falls into the else branch. That branch probably blanks both views, as the comment says. The comparison is off by one: substring(11,16) needs only a length of at least 16, so the guard should be >=16. I also need to fix the comment, which says "16 characters or fewer" leaves both blank.

Strings longer than 16 characters, such as ones with seconds, still work as before. Null and shorter strings still take the else branch. A test should check that a 16-character input fills both fields, that a 15-character one leaves them blank, and that a longer one is parsed the same way it is today.